On devices set to a locale that uses a comma as the decimal separator, such as German or French, the CSV lines for location reports come out corrupted. A latitude prints as "52,123456", which adds extra fields and breaks parsing on the server. The numbers need to be written with a period decimal separator no matter what locale the device uses.

Right now toRecordString in LocationReport builds a comma-separated line from time, latitude, longitude, measuredValue, referenceValue and ratio. Each number goes through String.format with patterns like "%3.6f" and no locale argument, so Java uses the default locale. Under a comma-decimal locale every number gains an extra comma, and the record no longer has the right number of fields. I could strip or replace commas after formatting, or switch the separator, but that is fragile and changes the format the server expects. Passing a fixed locale, Locale.US, to each String.format call makes the output independent of the device and keeps the field layout the same.

The same pattern shows up in the other report classes: GpsReport, FollowReport, TrafficSignImageReport and MetricsRecord. They need the same fix, and any other String.format in this package that feeds uploads probably needs a check too. A test should set the default locale to something like Locale.GERMANY, call toRecordString, and assert that the output has periods as decimal separators and exactly six comma-separated fields.